When the game server cannot be reached, a logout from the main screen leaves whatever is waiting on that request blocked for good. Logging out should still release its waiter even when the request fails, so tests and any code that synchronises on it do not hang.

The main screen's logout sends a request to the server, and code that waits on it registers a latch of the LOGOUT_SYNC type through CountDownLatchHelper. The existing test covers only a reachable server, where the local user is cleared and the splash screen follows. When the request fails, the latch is probably counted down only on the success path, so a waiter never wakes. Register, login, session check, assign and mission list requests seem to share this pattern, which is why those tests are changing alongside. The fix likely belongs in the shared failure path of the request handling, so one spot covers every sync type instead of patching each callback, but that still needs a look.

The test signs in, builds MainActivity, sets server.unreachable, takes a waiter for LOGOUT_SYNC and triggers logout through onOptionsItemSelected with a RoboMenuItem for R.id.menu_logout. It then calls answered(), which drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, and asserts the latch count is zero. GameTest resets the unreachable flag after each test.